When a VR demo video finishes downloading, the presenter cancels every network request in the app, which also kills unrelated downloads and calls. A failed or interrupted download can also leave a partial file at the final path. That partial file later looks like a finished video. Only this presenter's own requests should be cancelled, and a file should sit at the final path only once it has fully downloaded.

At present, when `url` has no local copy, the presenter shows loading and downloads with OkGo, using a `FileCallback` that writes straight into "/storage/emulated/0/download/" under `path`. In `onSuccess` it calls `OkGo.getInstance().cancelAll()`, and its own comment admits this cancels every OkGo request in the app, not just the one tagged with this presenter. The request is already tagged with `this`, so `cancelTag(VrDemoPresenter.this)` is the narrower call. The qualified `this` matters because inside the anonymous callback a plain `this` would be the callback.

For partial files, I download to `path + ".tmp"` and on success rename `response.body()` to `file`. That way the existence check before the `else` branch only ever finds complete downloads. I expect `file` is the final `File` built from the same directory and `path`, but that still needs a look. `renameTo` returns a boolean that I currently ignore, so a failed rename would go unnoticed. Stale `.tmp` files left by failed downloads probably need cleanup elsewhere. A test should check that a successful download ends at the final name with no leftover `.tmp`. It should also check that a request tagged with some other tag survives this presenter's success callback.